When the serial port opens, the data bits, parity, stop bits and flow control picked in the combo boxes are converted to settings through tables of bare integers. These numbers only match one comm library's internal values and are hard to check against the dropdown labels. The port should be configured with exactly the options the user chose, in a form whose meaning a reader can check.

Today the open routine maps combo box selections through literal arrays. Data is 5–8, parity is 2,3,0,1,4, stop is 1,3,2, and flow is 0,3,12. These only work if they happen to equal the constants the SerialPort implementation defines. It is impossible to tell from the numbers that index 0 of parity means even, that 3 in stop means 1.5, or that 12 means XON/XOFF in and out. If the library's values differ, the port silently gets the wrong framing. I am replacing each entry with the matching SerialPort constant, in the same order as before. Flow control ORs the _IN and _OUT flags together, which gives full RTS/CTS or XON/XOFF. That order is probably the order of the combo box items, but I still need to check it against where CBparity, CBstop and the others are filled.

I am keeping the lookup tables rather than a switch on the item text. The tables stay indexed by selection position, so the code that reads them does not change. A test should open a port for each selection and assert that getDataBits, getParity, getStopBits and getFlowControlMode return the expected constants.